The shared test helper in the f1Fragment test package is called Part4Data. The name doesn't say what it does. It seeds users, resumes, recruit postings and store rows, and it finds buttons in the latest dialog. Many activity tests call it. It should get a name that describes its role, so that readers of those tests understand the calls.

Many Robolectric activity tests call the same helper class for seeding. They use Part4Data.user(true) with optional field overrides such as "ubi", "renzheng" or "recruitLooks". They use Part4Data.resume, intention and recruit to create rows. They use Part4Data.store().insert to add shops or services, and Part4Data.inLatestDialog("确定") to press a dialog button. The name "Part4Data" says nothing about any of this. A reader of TianTianLingHongBaoActivityTest, or the meeting, recruit and shop tests, can't guess that it seeds rows in the test backend.

I'll rename the class to SeededRows and keep every method signature as it is, so call sites only swap the class name. I prefer this to splitting the dialog helper into its own class, because a pure rename keeps the change mechanical and behaviour identical. Every test that imports com.talvaro.yl.f1Fragment.Part4Data has to be updated, including this one, which only calls user(true). The existing tests should still pass unchanged.